The integer sine functions in MathInt return wrong values for negative angles: sinFPL(-10) gives the same as sinFPL(10) instead of its negation, and sin8 behaves the same way. Negative angles should give the mirrored result, since callers can pass them.

Right now sinFPL and sin8 pick the sign from whether deg / 180 % 2 is zero and take the table index from the absolute value of deg % 180. Java division and remainder truncate toward zero, so for -10 the quotient is 0 and the sign stays positive, returning sin[10] (44) instead of -44. For -190 the remainder is -1, the sign becomes negative and the result is -44, although sin(-190°) equals sin(170°), which is positive. The half-turn parity is right for negative input, but the odd symmetry of sine is ignored. I could normalise deg into 0..359 with a floor-mod first. It is simpler to keep the existing structure and multiply the parity sign by MathInt.sign(deg). At deg 0 that sign is probably 0, which should be harmless if sin[0] is 0. Cosine helpers, if they build on these functions, still need a look.

The test should pin down sinFPL(-10) = -44 and sinFPL(-190) = 44, which covers both parities, and sin8(-10) = -44, because sin8 shares the calculation.